Several payment and order screens keep their view references and click handlers private. Code elsewhere in the same package, such as tests or a view-binding helper, cannot reach the text views, button row, action bar or the "pay now" handler to fill them or drive them. These members should be reachable from the same package, across all the affected screens, without changing how any screen behaves.

In JSQSActivity the view fields (tvType, tvGoods, tvNum, tvPriceAll, tvPriceSx, mTvStart, llButton, mActionBar and the rest) are all private, and so is onViewClicked. That handler returns early while payAuthBean is null, which means before payAuth comes back with code 200 or after a failed response. Because everything is private, nothing outside the class can set the views or call the handler. Making them public would expose more than needed. Reflection is brittle. Package-private access is the narrowest level that lets same-package code in. So I drop the private modifier from the view fields and from onViewClicked. Other fields stay private, including mMTvStart, parentView and mGson, and the method bodies stay as they are.

The same pattern appears in PayGoodsActivity, OrderTKActivity, HPActivity and PayQXActivity, and probably in further screens. They need the same treatment so the approach is consistent, including the one-argument onViewClicked(View) variants. I still need to check whatever consumes these members to confirm that package-private is enough. A test should confirm that calling onViewClicked with payAuthBean still null does nothing, and that the view fields can be reached from the same package.